When two jars on the classpath both declare the same web resource in their resource index, looking that resource up returns only part of the picture. I expect every location that provides the resource: the development override first, then each jar that carries it, in classpath order. Apps that layer a plugin or add-on jar over the core jar need to see every copy, not only one of them. Listing a folder should still show each resource name once, however many jars provide it.

The existing test packs a single jar, pelvirex-core.jar. Its META-INF/etc/resource_files.list indexes web/a.txt, web/img/b.png and web/img/deep/c.css, and each file sits under WEB-INF. The child JVM runs with the app folder, a dev copy of b.png under core/web/img, and that one jar on the classpath. The lookup of b returns two URLs: the dev file, then the jar entry. Nothing covers a second jar whose index names the same path. How the resource manager merges indexes when they overlap still needs a look. Probably each indexed path maps to a single jar, so the later index either replaces the earlier one or is dropped.

I want to pin down the behaviour I expect before I touch the manager. The test should build a second jar, other.jar, next to the first. Its index lists only web/img/b.png, with its own content, and it goes on the child's classpath after pelvirex-core.jar. I'd rather drive both jars from one table of entry names and contents than write the jar-building code twice. The jar chosen and the row of entries written into it are the only things that differ on each pass.

The assertion on b then becomes a list of three: the dev file under core, then the jar: URL into pelvirex-core.jar, then the jar: URL into other.jar, both under !/WEB-INF/web/img/b.png. That fixes the classpath order as the order of the result. It also shows that the dev override still comes first and does not hide the jar copies. The other assertions keep their expected values. a still resolves to the app folder and c to the core jar, so adding an index that does not mention them leaves them alone. The listing output also keeps its expected text, and img=web/img/b.png appears once. That tells the merge to combine locations per path without duplicating names in directory listings.

The resource manager's index loading probably has to gather every index on the classpath and keep a list of jars per path. Whatever builds the folder listing must then deduplicate names. I'll check that the listing comes from the merged keys and not from walking each jar. I'll also check that a path only in the second index still resolves on its own. Canonical file URIs are used when building the expected strings, because the temp folder may sit behind a symlink.